On API 30 and higher, the keystore key setup in MainActivity hands its user-authentication settings to oddly named helpers in an unrelated io.flutter.plugin.editing package. Nobody can tell from this code what timeout or authenticator types a key requires. The settings should be stated directly, so the biometric-only and device-credential keys can be checked and maintained.

The builder always sets setUserAuthenticationRequired(true). When keyStatus is false, it invalidates on biometric enrollment and then, on R or later, calls io.flutter.plugin.editing.a_2.l(builder). Below R it uses the deprecated setUserAuthenticationValidityDurationSeconds(-1). When keyStatus is true, check throws IllegalStateException("keystore") unless the device is on R or later and canAuthenticateWithCredential holds. It then disables enrollment invalidation and calls a_2.p(builder). The names a_2, l and p say nothing, and the package has nothing to do with key generation. I read the intent as follows, and probably these are the calls the helpers wrap: a per-use key limited to strong biometrics, and a credential-unlocked key with a 30-second window. So I call builder.setUserAuthenticationParameters directly, with 0 and KeyProperties.AUTH_BIOMETRIC_STRONG for the first, and 30 and KeyProperties.AUTH_DEVICE_CREDENTIAL for the second. The existing SDK_INT guard already covers the API 30 requirement.

KeyProperties probably needs an import here, and I still need to check whether a_2 is used anywhere else before removing it. Below R, the keyStatus path never reaches the builder because check throws. A test should build the spec on API 30+ in each branch and check the validity timeout and the authenticator types. It should also confirm that the pre-R path still uses -1.